After someone finishes real-name authentication, the "me" tab does not show the sex and birth date carried by their ID number. The auth flow already raises the account's level to L2 and the level page reflects that. The identity card on the me tab, however, should read "实名认证证件登记性别：女" and "出生日期：1949 年 12 月 31 日" for the test identity. Users expect the personal details they just verified to appear there. The end-to-end auth steps test should also cover this, so that a regression on the me tab gets caught.

The test walks a Robolectric run through the auth flow against a stub server, from the introduction through bank card or face check, and checks that the stored level reaches L2 and that the final screen is AuthSuccessActivity. Nothing after that looks at the workbench side. The me tab's identity card is probably filled from data that the auth flow never feeds, or from a response the stub server does not serve yet. So its sex and birth fields most likely stay empty or default after a successful auth. The fix belongs in the workbench and stub code, and I still need to trace which call supplies those fields.

To test it end to end I extend the existing L2 scenario instead of writing a separate test. The state I want is exactly what the auth steps leave behind, so running the flow again would be wasted work. I host the fragment from MyAccountManager.getMainView in a plain AppCompatActivity and commit it into android.R.id.content with commitNow. That is probably lighter than launching the real main activity with its tab wiring. The data arrives asynchronously, so the test first waits until lv_root has a header view and then takes item 0 from the adapter as the identity card. It then waits for workbench_card_sex to end with "女" before asserting, because the text may fill in after the view is created. The sex label uses a full-width colon, and the birth date has spaces around 年 and 月 and before 日. The test should pin both strings exactly so that formatting drift shows up.

The edge cases are the birth date of 1949-12-31, which checks that the date is parsed from the ID number rather than derived from an age, and a female sex, which checks the parity digit mapping. The class doc comment also needs to mention the me tab. The new imports cover Fragment, AppCompatActivity, View, ListView and MyAccountManager.